Charts can mark each value of a series only with filled circles. Users want other marker shapes too, starting with filled squares, placed and sized exactly as the circles are. Today the circle shape is fixed inside the plot's drawing loop, so no other shape can reuse that placement logic.

In CirclePlot's drawing loop, each point's box is worked out from j9, i9, j2 and k7, or j7 when flag4 is false. The colour is set with a print-color conversion when type is 5. Then g2d.fillOval is called directly. All of the positioning, the stop condition one point past the end, and the stroke restore at the end are tied to that one oval call. A square plot would have to copy the whole loop just to change a single call.

So I'll move the fill into a protected method that takes the Graphics2D and the box and calls fillOval. A subclass such as a square plot then overrides only that method and calls fillRect with the same x, y, width and height. Nothing else in the loop moves, so colour, print mode and stroke handling stay shared. A test should confirm that CirclePlot still fills an oval in the same box and that the subclass fills a rectangle in that same box.